Several Robolectric test classes each carry their own private copy of the same keypad-typing helper (find the digit keys in the lock screen's table layout and click them), plus their own polling loops for background work and their own reflection to reset the snooze manager singleton. The copies have already drifted: some idle afterwards, some don't, some the caller idles separately. I want one shared set of test steps for typing a code, waiting on a condition, and forgetting the snooze manager, so every test drives the keypad and waits the same way and future fixes land once.

Right now LockJobsTest has a static type(Activity, String) that walks each digit, clicks every touchable TextView under R.id.table_layout whose text matches, and then always calls idle(1000). RateUsJobsTest has typePin, which does the same clicking but doesn't idle, so the caller idles 100 ms itself. CodeAndOptionDialogsTest has an instance-level type(String) bound to its activity field, again without idling, followed by explicit idle(1000) or idle(100). Journey has yet another type for keypad keys. That's four copies of one idea with different settle times baked in or left to the caller.

The real difference between the copies is only how long the main looper runs after the last key. So the shared helper should take that duration: type(activity, digits, settleMs). LockJobsTest calls become type(a, "1234", 1000), which keeps today's behaviour exactly. The dialogs test passes 0 for the first partial entry, where it checks the dots right away, and folds its trailing idle calls into the argument. The rate-us loop passes 100. Journey's type plus idle(300) becomes a single call with 300. I'd rather pass the number explicitly than have a default, because the intruder-photo and wrong-code tests lean on the full second to let the lock screen react. Hiding that would make it easy to break.

Waiting is the second duplicate. Journey has await(BooleanSupplier), which sleeps 50 ms and idles the main looper up to 100 times, then returns the condition. LockJobsTest has its own loop that waits for IntruderLogStore.hasUnseen, 250 rounds of 20 ms with idle(0). I'll move await into JobSteps and use it for the intruder snapshot too. The file write happens on a background thread, so it needs real sleeping plus looper draining, and await already does both. The overall time budget stays the same: both versions give up after about five seconds. In LockJobsTest the result isn't asserted directly; the following listFiles length check catches a timeout.

Third, the @After in LockJobsTest reaches into SnoozeManager.instance by reflection. JobSteps already imports SnoozeManager, so it's the natural place for a forgetSnoozeManager() that does the same reset. Then this test no longer needs the SnoozeManager import. The Field import has to stay, because the intruder test still reads intruderCapture reflectively.

Along the way JobSteps stops depending on UpgradeJobsTest.fromDrawer and keeps its own drawer step. It gains the imports for RecyclerView, TextView, R and BooleanSupplier. Journey drops tapDrawerItem, await and type, and its doc comment should stop claiming the drawer and keypads. Other callers of Journey.await or Journey.type, and of the removed frames import in the settings test, still need a look so nothing is left dangling. Unused View/TextView/Activity imports in the rate-us and dialog tests go away.

The behaviour to keep is that each typed digit produces exactly one click on its key, and that the settle time after the last digit matches what each test had. The dialogs test pins this best: after "56" with no settle, dot 1 is full and dot 2 is not. After "78" and a second, the wrong-code report is [1] and dot 0 is cleared. Then "1234" and 100 ms gives [1, "cleared"]. If the shared helper idled when given 0, that first assertion would show it.